The touch forwarding in RoomPopup filters motion events by comparing the action against a bare literal 4, which leaves the reader to map numbers to MotionEvent actions. I want the filter to state its bound in terms of the named MotionEvent action, with behaviour unchanged, so the intent stays clear and easy to maintain.

Right now the touch listener in RoomPopup forwards an event only when content and touchListener are non-null and event.getAction() is at most 4. The comment above it explains that actions 0 to 4 are DOWN, UP, MOVE, CANCEL and OUTSIDE, and that pointer actions carrying index bits have larger values and are dropped. The logic is fine, but the magic number depends on that comment to be understood. Elsewhere in the codebase other bare numbers are being swapped for named constants, such as colours, SDK levels and upgrade flags, and this spot fits the same cleanup.

I'll compare against MotionEvent.ACTION_OUTSIDE, the constant for the upper bound of 4, and keep the inclusive comparison so the range stays exactly the same. I won't switch to getActionMasked(). That would not start forwarding pointer-down and pointer-up events, since their masked values 5 and 6 are still above 4. A test should check that actions up to ACTION_OUTSIDE still reach onTouchEvent with the touch offset added to y, and that pointer actions with index bits still return false.